The 发布新帖 test for the forum only covers the title check and a plain publish. It never exercises the 匿名 (anonymous) option or the 覆盖上期 button. The test should also confirm two things. First, 覆盖上期 asks the user to pick a lottery before anything can be copied. Second, a post published with 匿名 selected is stored as anonymous. Without this, regressions in either control go unnoticed.

newPostIsPublished currently opens the new-post page and taps 发布 with an empty title, expecting the toast "请填写标题". It then fills the title, picks the first lottery type from the dialog, sets the HTML content and publishes. Finally it asserts the stored forumPosts entry has the poster's userId and lotteryTypeId "2". Nothing touches the 匿名 toggle or the 覆盖上期 action, so neither is pinned down.

I'm extending the same test rather than adding new ones, because the setup (login, page, dialog) is already there and both behaviours belong to the same form flow. The 覆盖上期 case belongs before a lottery is chosen. At that point there is nothing to copy, so the expected toast is "请选择彩种". I place that tap right after the empty-title check and before the title and lottery are set. For anonymity I tap 匿名 just before 发布 and assert the stored post's "anonymous" field is "1". I'm assuming the backend stub stores it as that string, which needs a check against how the page submits it. I reuse tapText and waitFor/toast as the existing steps do. The updated doc comment notes the anonymous post.